The shared collection helper that the plugin uses everywhere (new array lists, hash maps, concurrent hash maps and list snapshots) is being moved to a new name, `EmptyLists`, in `com.weltalin.pxrpg.impl`. The old `ObjectFactory` references need to go from the item property editor window, and from every other window, implementation and API class that still calls it. Otherwise the project stops compiling once the old name disappears. Behaviour must not change. The level, quality, binding and appraisal state per player, and the cycling through quality and bind types, should work exactly as before.

In this window, `ItemPropertyWindow` keeps four static per-player maps: `levelMap`, `qualityIndexMap`, `bindIndexMap` and `appraisalMap`. Each is created through `ObjectFactory.newConcurrentHashMap()`. It builds the lore for the level book item with `ObjectFactory.newArrayList()`. When it cycles quality and bind types, it takes a fresh list through `ObjectFactory.copyArrayListSnapshot(...)` of the keys from the item quality manager or the values from the bind type manager. It then indexes into that list and wraps the index back to 0 once `slot + 1 >= loc.size()`. The getters fall back to the manager's default when the player has no entry or the snapshot is empty.

The need is purely a rename. The helper now lives under the name `EmptyLists`, and every caller has to follow it. Other classes such as `SellWindow`, `SuitImpl`, `EquipConfigImpl`, `CommandBase`, `DecomposeImpl` and `AttributeGroupContainerImpl` are being moved in the same sweep. `AttributeGroupContainerImpl` also switches `Validate.requireNonNull` to `Checks.requireNonNull`. I keep the method names `newConcurrentHashMap`, `newArrayList` and `copyArrayListSnapshot` unchanged so that each call site only changes its class qualifier. I don't rewrite call sites to use `new ArrayList<>()` or `new ConcurrentHashMap<>()` directly. That would bypass the single place where collection creation is decided, and it would make this window inconsistent with the rest of the code base going through the helper. The class name sounds narrower than what it provides, since it also builds maps. It is still the name everything else is moving to, so I follow it rather than invent another.

Nothing about the logic should move. The concurrent maps must stay concurrent, because the maps are static and shared across players. The quality and bind lookups must still work on a copy rather than the live manager collection, so that indexing by `slot` sees a stable list even if the manager changes during the click. I assume `EmptyLists.copyArrayListSnapshot` keeps the same copy semantics as before. That is worth confirming in the helper itself, because `CommandBase` explicitly documents that callers receive a copy and not the backing field. The edge cases I care about are untouched: an empty snapshot falls back to `getDefault()`. A stored index that has grown past a shrunken list is reduced by the existing `while` loop. The wrap to 0 happens at the same bound.

Besides the call sites, the import for the helper in this file needs a look. The import block isn't part of what I'm editing here. If the file imports `com.weltalin.pxrpg.impl.ObjectFactory` explicitly, that import has to become `com.weltalin.pxrpg.impl.EmptyLists`, as in `CommandBase`. I should also search the whole project for any remaining `ObjectFactory` reference, including in files outside this batch.

For verification, a full compile is the main check, since any missed reference fails there. A small test should pin down three things. First, `copyArrayListSnapshot` returns an independent list, so mutating the result does not affect the source. Second, `newConcurrentHashMap` still yields a thread-safe map. Third, cycling the quality index in this window still wraps to 0 after the last key and falls back to the default when no keys exist.